Audio transcoding reports success even when decoding fails. If writing PCM data to the output file throws, or the decode loop hits an exception, the error is logged and processing carries on. The caller is still told the transcode succeeded, so callbacks and later steps treat a truncated or empty file as valid. That hides real failures, such as a full disk or a codec error, and produces broken audio downstream. The transcode call should return false whenever decoding or writing the output fails, and true only when the whole decode finished cleanly.

Right now decodeToFile is void. It loops until outputDone, pulling buffers from the MediaCodec and writing samples through bos. The write of outDataMonoB sits in a try/catch that only logs, and the outer per-iteration try/catch also only logs, so the loop keeps going after a failure. Closing bos can fail too, and that is also just logged. The calling method then runs the optional resampleFile step and returns true no matter what happened. The caller can't tell a good file from a corrupt one.

My plan is to make decodeToFile return a boolean. It starts true with an ok flag, and any of these failures clears the flag: a failed write, an exception in the loop body, or a failed close. On the write failure and the loop exception I also break out. Once a write has failed, further writes into the same stream are not worth attempting, and looping forever on a repeating codec exception is worse. The inner write catch sits inside nested blocks, so I need to check which loop that break actually leaves. It may only exit an inner loop over samples rather than the main while, and the outer loop could keep running. The cleanup after the loop still runs after a break: closing bos, the resampleInPlace branch when originSampleRate isn't 44100, and releasing the extractor. I could throw instead of returning a flag, but the caller already uses a boolean result and the rest of this class reports errors by logging, so a return value fits better.

In the caller, I capture the result and return it instead of the hard-coded true. The needSampleToOutput conversion and the deletion of targetPCM still run in the failure case. I'm leaving that ordering alone for now. Other callers of decodeToFile probably just ignore the new return value, but it's worth a quick look. It is public final.

For tests, I'd make the output stream throw partway through and assert that the transcode returns false and the extractor is still released. A normal decode should still return true.